The store screen no longer compiles against the current shared APIs. The goods response now exposes its level text through an accessor method rather than a property. The success dialog also needs its goods type spelled out. The store view and its neighbours should build again, with analytics still receiving the same furniture level information.

In StoreViewGroup, the furniture preview and install tracking calls read `levelStr` as a property on the goods item. The lazily built `successDialog` constructs `BuyGoodsSuccessDialog` without a type argument. The related code no longer supports either form. Level text is now reached through `getLevelStr()`, and the success dialog is probably generic now. The compiler likely cannot infer its type from the two click lambdas alone. So I'll switch both tracking calls to `getLevelStr()` and spell out `BuyGoodsSuccessDialog<GoodsDataResp>`. Buy flows in this view use `GoodsDataResp`, so that type fits.

The same accessor switch is needed in RoomGoodsViewGroup and in BuyGoodsDialog's payment-confirm tracking. BuyGoodsDialog also has to follow the renamed base dialog API (`initView`, the `listener` parameter) and the new package of CoinBaseDialog. The position-goods load and save helpers drop nullability, so callers of the load helper no longer need a null check. A test should confirm that the preview and install events still carry the same level string as before.